The source is littered with stale TODO, XXX and FIXME notes. In the relation table class these include a "next thing to do" list in the header, plus markers above compile, the empty-categories handling and the formula computation. The UI and file-loading code carry more. They no longer track real work and clutter reading and reviews. I want them cleaned out, with behaviour left exactly as it is.

In RelationTable, the class comment still ends with a "Next thing to do" block about folding the relation table via a tree and viewing tiles landscape-wise. There is an "XXX compute" tag above compile and an "XXX" note about empty categories before the column sum/max loop. There is an "XXX tables type related" tag above computePercentageTableOfSum, and a FIXME asking whether formula computation could go into subfunctions above computeFormulaTableOfSum. None of these affect compilation or runtime. They read as open work items, which misleads anyone scanning for real issues. The same pattern shows up in FileWorks (the duplicated "to be regexp?" notes in the extension checks) and in MainWindow (table-name pane, observer-style updateInf, optional populateTable, and so on). So I clean those files in the same pass.

I'm deleting the markers rather than rewording them into plain comments, because they describe wishes, not how the code works. I'm deliberately leaving the explanatory comments in place, such as the lastIndexOf note in FileWorks and the descriptive part of the class header. The only risk is accidentally touching code next to a comment. Since nothing executable changes, no new tests are needed. The existing build and any current tests should pass unchanged.